In the basket's address step, tapping delete on an address row does nothing. When the user has no saved addresses, the list is left blank and no "no address saved" placeholder appears. Deleting should lead to a screen that confirms before removing, and an empty list should show the placeholder.

In BasketView, the address rows get a listener whose onRemove(Address) body is empty, so the delete button is dead. I don't want to build a second confirm-and-delete flow in the basket. The review mode of AddressActivity probably already asks before removing. So onRemove can set AppInstance's address type to AddressActivity.Type.REVIEW and call context.redirect(AddressActivity.class). When the user returns, the basket refreshes the rows.

That refresh shows the second problem. The build condition only checks that the user and getAddresses() are non-null and that the container is empty. An empty array passes the check, builds no rows, and takes the branch that skips the placeholder. Also requiring length > 0 sends the empty case to the placeholder path. The inner null check becomes redundant but is harmless.

A test should pin down two things. Deleting one of two addresses on review leaves a single row in the basket. Deleting the last one shows the "آدرسی در پروفایل شما ذخیره نشده است، برای ایجاد آدرس اقدام کنید" text with no AddressLayout rows.